Every success and failure notification in our API response callbacks, PreviewRecommendationCallback included, goes through a redundant cast of `callback` to `callback.ResponseCallback`. It adds noise and hides the real type of the field. We want plain, readable calls with no change in behaviour.

Right now each branch of onError and onResponse in PreviewRecommendationCallback casts `callback` to `callback.ResponseCallback` before calling failure or success. Both switch arms do this: the error arms and the recommendations and TnCDTO arms. Dropping the cast leaves the same method calls with the same arguments, so dispatch is unchanged. The TnCDTO cast on the response stays. The catch is that the bare calls only compile if the field is declared with a type that exposes success and failure. I need to check that declaration and change it if it is looser, rather than keep the casts at every call site.

The same pattern runs through the sibling callbacks, such as CategoryChartCallback, DrasaTraCallback and UserSubscriptionCallback, so I'll clean them all together to keep them consistent. A compile check across all of them is the real verification. A test only needs to confirm that each switch arm still forwards the expected object or error message to the wrapped callback.